In MBCG mode, the batch response model parses the whole message into the body's result class, but the parsed result is then dropped. Callers find the body's response list empty and cannot get at the data. The parsed result should be returned through the body.

Right now the else branch, marked as MBCG mode, creates an instance of body.getClazz(), casts it to MABIIBaseResultResModel, and calls parserResult on the whole jsonObject string. The result is a local variable, and nothing stores it. Any exception, including a null class, is printed and swallowed. Neither header nor body gets filled, so whatever reads body.getResponseList() probably sees nothing. That makes the parse pointless.

The fix I prefer is to put the result into the structure callers already read. I can wrap it in a new MABIIBatchResponseItem, set its result field, and add it to body.getResponseList(), so it becomes the only item. I would rather not add a separate field on the body, because consumers probably already walk the list in the normal mode. I also don't need to touch the header. It stays unfilled, and I'll update the comment to say so. The add sits inside the try block, so a failed parse still adds nothing and the list stays as it was. A test should check that MBCG mode leaves exactly one item whose result holds the parsed fields, and that a failing class leaves the list empty.